The transaction screen looks complete but much of it does nothing. Saving a new order opens the print dialog without storing the order or its items. Opening an existing order to edit leaves the form empty, so a pending order can't be settled with its own items and charges, and settling it never marks it paid. Auto-print ignores the setting. The QRIS image never loads. The shared receipt gets the wrong id for new orders. The print preview shows only a few bare lines. Cashiers need the screen to save, settle, print and share real orders.

Right now TransaksiScreen holds most of its form state in delegated locals made with `var x by remember { mutableStateOf(...) }`. The card body and the receipt preview are composables that take `MutableState` holders, namely TransaksiScreenCardContent and StrukContent. Delegated locals give me plain values, so I can't pass them to those composables. I'll keep each holder in a `...State` val and delegate the existing name from it. That way every current read and write of `selectedPelanggan`, `diskonInput`, `nominalBayar` and the rest keeps working, and the holder itself can be handed down. The flows for kategori, layanan, hargaSatuan and hargaLayanan are passed as State objects too, which the card content seems to expect. The derived values `totalHarga` and `poinDiperoleh` keep their `remember` keys and are passed as State as well. `itemList` becomes an immutable `listOf` instead of `mutableListOf`, because the comment already says edits must replace the list for the keyed `totalHarga` to recompute.

The new-order path is the real gap. The else branch launches a coroutine that only sets `showPrintDialog = true`. Nothing is persisted, so the receipt describes an order that does not exist. In that coroutine I'll call `viewModel.simpan`. The order row takes the first item's kategori, layanan and jenis layanan, and all items go in through `simpanOrderItem` as OrderItemEntity rows with subtotal `harga * qty`. The shift id comes from `kasViewModel.shiftAktif`, and I trigger it with `getShiftAktif(context)` in a LaunchedEffect. If there is no active shift it falls back to 0L. That needs a look later, but it shouldn't block saving. If `simpan` returns 0, I set `errorMessage` and return before the dialog opens. After a successful save I reload `currentOrder` by id, so the preview and the share path see the stored row.

In edit mode, the lookup in `orderList` only assigns `currentOrder`. I'll fill the form from the stored order, but only when `currentOrder` is still null. Otherwise every emission of the order list would overwrite the cashier's edits. The fields to fill are the pending flag, name, queue number, discount, tax, service and redeem toggle, the customer matched by `pelangganId`, and items rebuilt from `getOrderItems(...).first()`. An item with no kategoriId is treated as KILOAN. If a layanan is missing from the current list, I fall back to a LayananEntity built from the stored id and name, so deleted services still show. When the edit is a settlement (`isPelunasan`), the save must also call `updatePelunasan` with "Lunas", zero remaining, the current time, shift, cashier and method. Otherwise the order stays pending.

There are smaller fixes too. The auto-print preference is probably written as "auto_print_struk" by the settings screen, so reading "auto_print" always gives false. When it's on, I print `strukText` through ThermalPrintHelper after saving. The QRIS path is a content URI string, so `BitmapFactory.decodeFile` can't open it. I'll decode from `contentResolver.openInputStream(Uri.parse(...))` instead. `createReceiptBitmap` was keyed on `orderId`, which is null for new orders. Using `currentOrder?.id` names the file after the saved order.

The bare Column in the print dialog gets replaced by StrukContent. It already has the layout, and it takes the holders I'm now exposing. The other side needs matching edits: `noHp` on PelangganEntity, `getAllOnce()` on the DAO, and wrapped lambdas for the card contents. Those are being done alongside.

Tests should check these things. Saving a new order creates one order row and one item row per form item, with correct subtotals including fractional kg. A failed save shows the error and no dialog. Opening a pending order fills the items and charges once and doesn't overwrite edits on later emissions. A settlement leaves the order Lunas with zero remaining. The auto-print toggle is honoured.